The map that holds selected directory (group) contacts goes by three names in AppState: selectedUserContacts, plus two aliases, selectedGrpContacts and contactMap. Different adapters and the selection screen each pick a different name for the same object. That makes it hard to see that they all share one selection state, and easy to assume they are separate. I want one name, selectedGrpContacts, used everywhere for this map, and the extra names gone. Selecting, unselecting, counting and clearing contacts must behave exactly as they do now.

Right now AppState declares selectedUserContacts and then points both selectedGrpContacts and contactMap at that same HashMap. This adapter always uses contactMap. It uses it when it unchecks every contact whose dept_id matches a department being cleared. It uses it when it adjusts selectedCount for an entry keyed by position: a contact that is checked in the map or in the row is forced to checked and counted, and otherwise the count drops but never below 0. It also uses it when it applies a SelectedContact's selected_contact_id to check or uncheck the matching entry. ChooseGrpContactAdapter and ChooseGrpDeptAdapter use selectedUserContacts for the same data, and SelectDeptActivity clears it under that name. Because all three names refer to one object, the code works, but a reader can't tell that from the call sites.

The aliases are the confusion itself, so I'm keeping a single field. I could have kept the declared name selectedUserContacts and dropped the other two. I chose selectedGrpContacts instead, because the adapters that fill and read this map are the "Grp" ones. The name also pairs with selectedPerContacts on the personal side. That means renaming the declared field and removing the selectedGrpContacts/contactMap alias line. I'm leaving the personal-contact alias line alone; that is a separate cleanup.

Since the field name changes, every reference to selectedUserContacts or contactMap has to move. That covers the department-clearing loop, the contact lookups and checkDept in ChooseGrpContactAdapter, the listing, replacement and moveContact code in ChooseGrpDeptAdapter, clearSelections in SelectDeptActivity, and every use here. Any reference I miss will fail to compile, which helps. Still, I'll search the project for both old names before finishing, in case something else reads them. This adapter's personMap lookups stay as they are.

Behaviour should not change, because the object identity is the same. Before and after, there is one map that ChooseGrpContactAdapter's getView populates and that this adapter reads. A test should pin that down. Checking a contact in the group chooser should leave that entry checked when this adapter looks it up by selected_contact_id. Clearing a department here should uncheck exactly the contacts with that dept_id. clearSelections should leave the map empty and pageIndex at 0.